The restyled order-error screen, like the restyled coin exchange and order success screens, renders its Compose content without the app's design-system theme. It therefore falls back to default Material styling. It should use the shared Zalsarix colors, typography and shapes so the restyled flow looks consistent.

Today ErrorOrderCreationActivityRestyle calls enableEdgeToEdge and then setContent, passing ErrorScreenContent the viewModel and the back, support and repeat callbacks. Nothing above it provides the design-system theme. Any component inside that reads MaterialTheme or theme-provided values gets defaults instead of Zalsarix styling. The sibling activities CoinsExchangeActivityRestyle and SuccessOrderActivityRestyle have the same gap, so I'm fixing them together. Wrapping the content in ZalsarixTheme at the setContent root is the smallest fix.

I considered wrapping inside ErrorScreenContent or applying the theme in BaseActivity. I'm doing it per activity because the restyled activities are clearly opting in one by one, and a base-class change would probably affect non-restyled screens too. The enableEdgeToEdge ordering and the repeatOrderEvent observer stay where they are. For verification, a Compose UI test or screenshot of the error screen should show theme colors and typography rather than Material defaults, with the callbacks still wired.